The class album screen always lists the albums of every class, even after a specific class is picked in the class selector popup. Picking a class should narrow the list to that class's albums, while no selection or an empty one should still show everything. Reopening the popup can also crash when the remembered row index is out of range for the current data.

Right now addListviewData clears list and then appends getXc() from every entry in data without looking at ClassID. So the class picked in the popup never affects what the adapter shows. The fix is to keep the same loop but only add an entry's albums when ClassID is null, when it is empty, or when it equals that entry's getLinkageid(). With the leading "全部班级" entry, I still need to check what linkage id it carries. If it is empty, choosing it likely leaves ClassID empty and shows everything. Filtering inside the existing flatten loop needs no second copy of the data, and classAdpter.notifyDataSetChanged() stays where it is.

In the popup code, ClassID = data.get(inbox).getLinkageid() runs every time the popup opens. If data has been reloaded and become shorter than inbox, or is empty, that call throws. I guard it with inbox < data.size() and leave ClassID unchanged otherwise.

Tests should cover three cases. A null or empty ClassID should give the full count, for example 0+2+3 = 5. A specific id should give only that class's albums. Opening the popup with inbox beyond the list size must not crash.